The "我的收藏" bookmark screen lists illustration bookmarks only as one flat list, public or private. There is no way to narrow it to the bookmarks carrying one of my own bookmark tags. I want a row of my bookmark tags on that screen, plus an "all" choice, so I can pick a tag and see only those illustrations. A Robolectric test should cover this.

Right now BookmarkScreen gives only mode and publicity chips. SearchViewModel's illust fetcher calls searchIllusts with restrict, tagsType and page and nothing else, so a chosen tag never reaches the request. Loaded is also rebuilt without any tag, so a selection would be dropped on the next page load. My plan: keep the current TagFilter inside SearchState.Loaded and carry it over when paging, pass the ByTag tag into searchIllusts, and add a horizontally scrolling chip row of bookmarkTags for the current restrict. That row shows only in illust mode. When the chosen filter changes, it reloads from scratch. Tag.hashCode currently hashes toString(), which probably includes translatedName. I'll hash name only, so tags that differ only by translation still match.

The test in RoboProfileTest bookmarks 9001 with 海景 and 9002 with 猫猫 through bookmarkIllust. It opens 我的收藏, waits for 夏日的海, and picks the 猫猫 chip. Then it checks that 夏日的海 goes away while 猫与窗台 stays.